The text watchers for card number, SSN, phone number and delayed validation implement the TextWatcher callbacks with parameter names like i, i1, i2. In SSN and phone, the names used for the "after" value are misleading. Name them after the framework's meanings so readers can tell which count is which.

In CardNumberTextWatcher, beforeTextChanged only records previousLength from the sequence, and onTextChanged is empty. Both still take the placeholder names i, i1, i2. The same pattern repeats in DelayedValidationWatcher, SsnTextWatcher and PhoneNumberTextWatcher. The SSN and phone watchers are worse. Their beforeTextChanged calls the first int cursorPos and the second i1, but names the third count, which the framework uses for the "after" value. That count is then passed on to isBackspaceOverDelimiter. Anyone reading it would assume it is the number of characters removed, and it isn't.

I'll rename the parameters across all four watchers to match the framework signatures. That is start, count, after for beforeTextChanged, and start, before, count for onTextChanged. I'll keep cursorPos where it is already in use, and update the isBackspaceOverDelimiter call sites to use the new names. Argument order and values stay the same, so behaviour shouldn't change, and existing tests should pass unchanged.